The alarm model types in the model's alarm package are being renamed to names that say more clearly what they represent: the alarm itself and the criteria it holds. The alarm table dialog and its sibling view classes still refer to the old class names, so the view layer no longer compiles against the updated model. Bring the alarm table dialog in line with the renamed model types. Filtering, lock and single-order checks, active and disabled state, and column visibility must behave exactly as they do today. This is a naming change only, with no visible difference for users.

Today AlarmTableDialog works against two model types, Alarm and PortfolioAlarm. matchesFirstFilter and matchesSecondFilter check whether an item is an Alarm, take its getCriteria() as a PortfolioAlarm, and call matchesPortfolio(model) or isAlarmActive(model) on it. The row-based lock and single-order checks cast the list entry to Alarm and call isLocked() or hasSingleOrder(). The static isAlarmActive and isAlarmDisabled take an Alarm, and so do the package-level pass-throughs isAlarmActiveOf and isAlarmDisabledOf. The column-visibility loop also narrows entries to Alarm before reading their criteria.

The model now calls these types AlarmGroup and PositionAlarm. None of the methods this dialog calls change: getCriteria, matchesPortfolio, isAlarmActive, isLocked and hasSingleOrder all keep their names. So the work here is to follow the rename. Every import, instanceof check, cast, local declaration and parameter type that names the old classes has to switch to the new ones. The javadoc on matchesFirstFilter and the comment about the ClassCastException should use the new name too, so the text matches the code.

I am doing a straight rename rather than keeping the old names alive as thin subclasses or wrappers. A leftover subclass would let this file compile, but its instanceof checks would then test against a type the model no longer produces. The filters would quietly return false for every real entry instead of failing at compile time. A clean rename across all callers keeps a single name in use, and the compiler finds anything I miss. I am leaving local variable names such as portfolioAlarm as they are. Renaming them would only add noise to a mechanical change, and they can be tidied up separately.

The behaviour has to stay exactly the same, including the existing control flow. When AlarmPanel.getConstants() returns non-null, a non-group item still gives false. When it returns null, the cast in the lock check still throws ClassCastException for a non-group item, and alarms.get(row) still throws IndexOutOfBoundsException for a row outside the list. I am not touching any of that in this change. The instanceof checks and the casts must change together. If I miss one cast while changing its guard, or the other way round, the compiler should catch it because the old type disappears, but I will still check each pair.

Other view classes use the same types and move with this one. AlarmActionRenderer reads owner.alarms.get(row) straight into the group type. TableMouseListener and AlarmEditClickListener cast list entries. AlarmNotificationDialog holds a typed List and exposes it through showAlarms and getAlarms. On the database side, AlarmQueryBuilder takes the group type in evaluateAlarm and its private evaluators. I still need to check how the alarms field in AlarmTableDialog is declared, and whether any tests or other callers pass values into isAlarmActiveOf or isAlarmDisabledOf, since their parameter types change.

A test should pin down that the behaviour is unchanged under the new types. With getConstants non-null, an AlarmGroup whose PositionAlarm criteria match the model should pass the first filter, a non-group item should fail both filters, and isAlarmActiveOf and isAlarmDisabledOf should give the same results for the same group as before. A null alarm should give false when the constants are non-null. Column visibility should still come out true as soon as one group's criteria match the portfolio or are active.